The GIF saved from the photo editor does not match the window the animation shows. For a 40x30 picture or a drawn shape such as the heart, the frames should be that window's shape scaled to the view's width, and they should still come out as 14 frames. Also, when the GIF cannot be written, for example because a plain file sits where the app's folder should be, the editor still moves on as if it had saved. It should stay open, not start the next screen, and show a "Not saved" toast.

The photo activity test only checks that the saved GIF has 14 frames. It says nothing about frame size. In SRKWindowView each frame is cut from the canvas bitmap at targetRect. The drawing itself, though, is scaled by screenF about targetRect's centre and then shifted by screenFx and screenFy. So the crop is the unscaled rect and misses what is actually on screen. I plan to map targetRect through the same scale-and-translate matrix, clip it to the bitmap's bounds, and cut each frame from that. I prefer this to redrawing into a target-sized canvas because both the picture and shape paths already do the drawing they need and only the crop is wrong.

On the failure side, saveGif prints and swallows the IOException from making the folder. When the FileOutputStream cannot open, it sets os to null and carries on. onSaveComplete only logs a null result and still reaches the finishing path. I want saveGif to rethrow both errors so the task ends with a null result. Then onSaveComplete dismisses the progress dialog, toasts "Not saved" and returns without starting SRKShowActivity or finishing. The camera side's SRKSetCam.saveGif should likewise clear SRKCameraActivity.path and return null, and its tests probably need similar coverage.

For this test file, the existing picture test should also read the width and height the decode helper reports after the frame count. The width should equal view.getWidth(). The height should be view.getWidth() * 3 / 4, within 1 pixel, because the picture is 40x30 and the float-to-int casts truncate. A new test selects the heart in anim mode and records the drawn shape's rect. It then expects a frame width of view.getWidth() and a height of shape.height() * view.getWidth() / shape.width(), again within 1 pixel.

For the failure case, a test creates a file named after R.string.app_name in external storage, so neither the folder nor the GIF can be made. It then saves and idles the main looper. It should check that no activity was started, that the activity is not finishing, and that ShadowToast's latest text is "Not saved". Both tests run AsyncTask inline through ShadowPausedAsyncTask's executor override.